The Robolectric tests that drive screens against the fake backend each repeat the same setup. They sign in through Prefs, reach into RealmProvider for a Realm, parse JSON with Gson to seed the server, and hard-code the event id. The speaker and attendee tests read ratings and favorites straight from RealmProvider.getRealm(). This boilerplate is noisy and easy to get subtly wrong. Tests should state only the records they serve and the assertions they make. The shared base classes should provide the signed-in user, the event id and a Realm.

Right now SpeakersFragmentTest seeds the fake server with add(...) from PeopleTest. It then checks the saved rating by calling RealmProvider.getRealm().b(Speakers.class) inline, which opens its own Realm handle. AttendeesFragmentTest does the same thing in a static stored() helper and again in a local Realm variable. The session details and FCM listener tests go further. They extend ServerTest directly, set the token and user id in Prefs, keep their own json() parsers, hard-code the event id, and one of them closes its Realm in @After. Every test rebuilds the same fixture by hand, and the copies have started to drift apart.

I want a signed-in base test that does this once. It sets the token and user, exposes EVENT, holds a realm field that it opens and closes itself, and offers serve(collection, lenientJson) for server records and store(Class, json) for local Realm rows. PeopleTest probably builds on that base, so add gets renamed to serve. That name makes it clear the record lives on the backend, as opposed to store, which writes to Realm. In this file the change is small. I drop the RealmProvider import, switch the two seeds to serve, and read the score through the inherited realm field. That field has to be an instance member, which is also why stored() in the attendee test can no longer be static.

The assertions themselves stay the same. The test must still prove that a 5-star rating lands on speaker s1 in Realm, that the rate button's yellow background is kept, and that the backend receives a rating of type "speaker". I need to check that the shared realm sees writes the fragment makes on other threads. The Wait.until calls in the attendee test depend on that, and reading through one long-lived handle rather than a freshly opened one could change the behaviour.